When I pull down to refresh the ticket box while the phone is offline, or while the support server is unreachable or returns an error, the spinner never stops, and the fetch failure is not handled at all. What should happen instead is that the spinner stops, the tickets already on screen stay visible, and nothing crashes or empties the list. This matters because losing connectivity is common on a phone. A refresh should never leave the screen stuck or throw away what the user was reading. This case also needs a test.

Today TicketBoxViewModel.tickets builds a liveData block that emits whatever fetchTickets() returns. If the repository call throws, because of an IOException when there is no network or an HttpException on an error response, nothing is emitted. Probably the exception escapes the coroutine too. TicketBoxFragment.fetchTickets only stops the SwipeRefreshLayout spinner inside its observer, so when nothing is emitted the spinner keeps going. I'll catch those two exception types in the view model and emit null, which makes the type LiveData<List<Request>?>. In the fragment, the observer still sets isRefreshing to false on every emission but only calls setItems when the value isn't null, so the old rows stay. I'd rather keep the stale list than clear it or show an error state. An empty list would look like "you have no tickets", which is false. While I'm in there, I'll observe with viewLifecycleOwner instead of this, because the observer touches requireView().

For the test, pullToRefreshFetchesAgain already has the gesture code: synthetic touch events, then a reflective onAnimationEnd call on the non-RecyclerView child. I'll move that into a private helper that returns the SwipeRefreshLayout so both tests can use it. The new test loads two rows, closes the server, pulls, and then idles the main looper in a loop. The loop stops once isRefreshing is false or after a 10-second deadline, because the failed request finishes off the main thread. Then it asserts that the spinner is off and that rowsOfTicketBox(2) matches the rows from before. I keep the deadline so a regression makes the test fail and not hang.

Separately, Attachment's name, contentUrl and contentType are declared as Int but are strings in the JSON. I'm fixing them to String so parsing doesn't fail on real data.